The course detail screen uses the loading-dialog method and the activity-unregister call under their old, unclear names. Across the project these are being renamed to names that say what they do. This screen should use the new names too, so that it still builds and reads the same way as its sibling activities.

Today this course detail activity opens its loading dialog with dialogLoad.showLoading(R.string.msg_load_ing). In onDestroy it calls SysApplication.getInstance2().initClasses(this), and that name hides the fact that the activity is being taken off the application's list. The sibling activities (the VIP live screen, the coupon detail, the estimate screen, the messages screen, the zone settings) are moving to showWithMessageRes and removeActivity. Once the old names are gone, this file stops compiling unless it follows.

I keep the behaviour the same. The dialog still opens at setup with the same string resource and, as the comment says, stays up until MSG_LOAD is handled. onDestroy still calls super first and then unregisters. I should check the rest of this file for any remaining old-named calls, such as a hide or toast. No new test is needed beyond a build, but a quick run should confirm that the dialog appears and that the activity leaves the list when destroyed.